In the stolen-vehicle insurance list, rows sometimes show the wrong title, description or fee. This happens when an item lacks one of those fields, because the row still shows text left over from the item it was reused for. Each row should show only its own item's data, and be blank where the item has none.

In getView of StolenInsuranceListAdp, the title, description and fee are read from sInsuranceList for the position. Each one is written to its TextView only when StringUtils.isEmpty says it is non-empty. The adapter reuses convertView through a viewHolder. When a field is empty, the TextView is not touched and keeps whatever the recycled view last displayed. The fee also gets the "元起" suffix only when fee is present.

The fix I want is to give every branch an else that sets an empty string. That way each bind fully overwrites the three TextViews. I could hide the views instead, but that would change the row layout, and blanking the text is the smallest change. A test should recycle one view from an item with all fields onto an item with empty or null fields, then check that all three TextViews are empty. It should also check that a present fee still shows with "元起" appended.